On the usage status bar settings screen, the red point and surface battery switches stay flipped when saving the setting to the device fails. The user then sees a state the device does not have, and only an error toast says otherwise. The setting request also seems to be sent when the switch is changed to the value the device already has. On failure, the switch should go back to the real value, with no extra request caused by that reset.

Right now each switch's OnCheckedChangeListener calls setRedPoint or setSurfaceBattery every time the checked state changes. If the callback's onFailure fires, it logs, hides the loading dialog and shows the "setting_failed" toast, but the switch stays in the toggled position. isRedPointEnable and isSurfaceBatteryEnable probably hold the last known device state; I still need to check that they are set on successful load and save and left alone on failure. Fixing the failure case means calling setChecked with that stored value in each onFailure. setChecked fires the listener again, though, so without a guard the reset would send a new request and could loop on repeated failures.

I could detach the listener around the setChecked call, but a simpler fix is to make the listener act only when isChecked differs from the stored flag. That also skips the request when the switch is set to the value the device already has, for example during the initial setChecked when data loads. The onFailure paths call dismissLoadingDialogOnUi, so they may not run on the main thread. I need to confirm that the callbacks come back on the UI thread before calling setChecked there. A test should make each setter fail and check three things: the switch goes back to its prior state, only one request goes out, and setting the switch to the current value sends no request.